Tests that run the app under Robolectric leak sync state from one test to the next. The sync singleton outlives each test's app, so its sync-time and syncing-games state carry over. Its lazily injected dependencies either stay tied to an earlier app or are fetched before the new app needs them. Sync work and observers started by a test's screens can also keep running after that test's database is closed and Koin is stopped. Each test should see the sync singleton as a freshly started process would, and nothing from a finished test should run against the next one.

Today `injectSyncManagerAgain` walks the declared fields of `SyncManager`. It looks only at those ending in `$delegate`, skips any whose `Lazy` is not yet initialized, and overwrites `_value` of the rest with the current Koin instance of the getter's return type. It runs once per new application, when Picasso is set up. `stopApp` only closes the `ZootRoomDatabase`, stops Koin and clears `CONTROLLERS`.

This leaves several gaps. Plain state on the object, namely `syncingGameIds` and `lastSyncTime`, is never touched. A later test therefore inherits the previous test's last sync time, which probably suppresses or changes its own sync, and it inherits a LiveData that may still hold values or observers from a dead activity. The eager re-injection also fetches dependencies at app start, which a real process would not do. On a device the object injects lazily on first use. Finally, nothing stops the activities a test left alive. Their coroutines, such as an ongoing sync, and their observers can keep going while the database is closed and Koin is stopped underneath them.

I want the object put back to its pre-first-use state rather than patched. For each delegate I reset `_value` to `kotlin.UNINITIALIZED_VALUE.INSTANCE`. I also set its `initializer` again, because a synchronized lazy probably drops the initializer once it has produced a value. The new initializer is a `Function0` that calls `KoinJavaComponent.get` for the getter's return type, so whichever app touches the object next gets its own instances. I still use the getter only to learn the type, so the `Method` import goes. `syncingGameIds` gets a new `MutableLiveData` and `lastSyncTime` goes back to 0. I reuse the same walk over the fields instead of writing a separate reset for the plain fields.

`stopApp` first drives every controller that is not already destroyed through pause, stop and destroy, as happens when the app is closed. I iterate over a `HashSet` of the controller values in case the same controller sits under more than one key. Then I idle the main looper so the teardown work actually runs. After that I reset `SyncManager`, and only then close the database and stop Koin. The reset also stays at the start of a new app, in place of the old call, which covers the first test, where `stopApp` has not yet run.

There are some edge cases. This relies on the lazy class having fields named `initializer` and `_value`. If the delegates use another lazy mode, `getDeclaredField` still finds both fields, because each mode's lazy class declares `initializer` and `_value`. The name checks for the plain fields must run before the `$delegate` filter, or they would be skipped. Because `stopApp` now declares `ReflectiveOperationException`, every caller, probably test teardown methods, needs a look to declare or handle it.

A test should pin down the following. A second test in the same run syncs as if for the first time, with `lastSyncTime` starting at 0 and `syncingGameIds` empty. `SyncManager`'s dependencies come from the current app's Koin and are fetched only on first use. Stopping the app while a sync is running does not let it touch the closed database afterwards.